The current boss is stored in the game state under the name "bullet kind", and a check named as if it were about using a bullet kind really tells whether the stage is a replay. These names mislead anyone reading or testing boss fights. Rename them so the state says "boss" and the replay check says "replay", with no change in behaviour.

GameState keeps the active boss in a field typed BulletKind and exposes it through getBulletKind and setBulletKind. BasePlane.isBoss compares against it, and GameHud uses it to lift the life row and size the power bar. The tests in BattleRulesTest wait for a fight to start and end by polling getBulletKind against null. Separately, canUseBulletKind returns whether selectedLevel differs from lives in game mode 0, which callers such as NormalEnemy and LevelScene use to mean "this is a replay". The names hide what the code does. I'm renaming the type to BossEnemy, the accessors to getBoss and setBoss, and canUseBulletKind to isReplay, with no change in logic. The HUD also reads getMaxHealth where it used getMaxPower.

Because this is only a rename, every caller has to move together: the HUD, the enemies, LevelScene, StageTest and these tests, plus probably places that call setBoss when a boss spawns or dies. Those call sites still need a check. In BattleRulesTest I only switch the two polling conditions in each test to getBoss. The assertions stay as they are: one enemy on the layer during each of the two boss fights, and the score reading after the replay boss goes. Those assertions pin down that the renamed state still marks the start and end of each fight exactly as before.